TeamUsers checks its constructor argument for null and compares fields in equals through an unclearly named helper, f_2.Z and f_2.O. Readers cannot tell what these do. They should be the plain, recognisable null-check and equality calls, consistent with the other model classes.

Right now the TeamUsers constructor passes team2 to f_2.Z with the name "team" before storing it, which acts as a null check. Its equals compares team and userDailyDistances through f_2.O. The names say nothing, and f_2 also serves as a base class elsewhere (ActiveState and the state field in ConnectionInfo), so one unclear type carries unrelated jobs. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the Kotlin runtime calls these helpers probably mirror. That keeps behaviour while making intent obvious. I am doing the same across the other model and view-model classes. Only the team argument gets checked; I am not changing which arguments are checked.

I keep the bo.f_2 import for now. hashCode or other parts of the file may still use it, so that needs a look before I drop it. I should also confirm that f_2.Z throws the same exception type and that f_2.O treats two nulls as equal the way areEqual does. A test should pin down that a null team is rejected and the message names "team", and that equals holds for equal team and list values and fails when either differs.